The dialog and activity code is full of redundant casts on view lookups and list items, which newer tooling flags as warnings. The rate dialog also builds the store link from the activity again when it already has the package name. Clean this up without changing behaviour.

In RateDialog the view setup casts the results of view.findViewById to RatingBar and TextView. With a generic findViewById the compiler infers the target type from the field, so those casts are redundant and only produce lint noise. Further down, the store-link method builds the market URI from getActivity().getPackageName(), while the web fallback in the catch block already uses a packageName variable. I will use packageName for both, so the two links cannot drift apart. It also means one less call on getActivity() here. That call can probably return null if the fragment is detached, although I still need to check where packageName is set.

The same pattern appears in PageFragment, MainActivity, NoMcpeActivity, InstallActivity and CompleteActivity. I am dropping the view casts and the Item casts on App.getData(...).getData().get(...). That makes the Item import unused, so it goes. In CompleteActivity I am using the short ActivityNotFoundException name. A TextView cast stays where setText needs it.

There is no new behaviour to test. A build plus a manual check of the rate button and the skip link should be enough.